The share tests each carry their own copies of the same small helpers. PostShareTest has a private method that copies the stub server's goods1.png into the cache directory to make a device picture. OldShareFormTest has its own long routine that picks a gallery photo and answers the crop. Tapping a view and then settling, or setting the text of a field, is spelled out by hand again and again. AccountTestBase keeps its own started/type/click helpers. I want these shared, so the share tests read as user steps and every test writes its photos the same way.

Today PostShareTest builds its test pictures with a private picture(name) method. It opens /stubserver/files/goods1.png from the classpath and copies it with Files.copy into the application's cache directory under the given name, replacing any existing file, then returns the absolute path. Taps are written as view(...).performClick() followed by settle(). Typing is a cast to TextView plus setText. OldShareFormTest has a longer private photo(form, slot) that drives the popup's album entry, answers the pick, checks the CROP intent, copies the picture to the crop's EXTRA_OUTPUT path and answers the crop. AccountTestBase defines started, type and click for the account tests only.

The need is duplication. Each test base reinvents the same primitives, and the share tests cannot reach the account helpers because those live in a sibling base class. So the primitives move up into AppTest, the root every test extends. That covers type, click (tap then settle), started and id, plus a photo() that yields a picture file path and probably a pickPhoto(activity, slot) that runs the gallery-and-crop flow and returns the crop output file. AppTest's own login and follow then use them too. A shared ShareTestBase would have been the other option. But login already needs type and click, so the root class is the natural home.

In PostShareTest the two pictures no longer take distinct names, so photo() has to return a distinct path on each call. Media.paths lists a and b as separate entries, and if both were the same file the picker's selection count and the three children in add_pic_layout could change. I still need to check how photo() names its files. The "/gone.png" entry stays as the missing-file case.

Once the helpers move, the now-unused imports (File, InputStream, Files, StandardCopyOption, and in the old form test the Intent, Uri and MediaStore pieces) go away. OldShareFormTest keeps assigning cropOutput from the returned file so its cleanup still deletes it. The tests' assertions must stay as they are: two uploads, one imgUrls entry, the posting request contents, and no request for empty text. These must pass unchanged to show the refactor is behavior-neutral.